When a user sends an inquiry for a property in the trending list and the server accepts it, the row does not update. Tapping it again asks for the inquiry instead of opening the brochure. The accepted property's row should switch to its inquired state right away.

Today the adapter holds trendingList and can only be refreshed wholesale through the method that ends in notifyDataSetChanged. Nothing lets a caller mark a single property as inquired after a successful server reply, so the row keeps its old state until the list is reloaded. I'll add a method on the adapter that takes the property id. It walks trendingList, compares getPropertyId() with equals, calls set_is_inquiry_done(true) on each match, and calls notifyItemChanged for that position. That redraws only the affected row, not the whole list.

The caller will pass a count. The rows don't show a count, so I accept it for the caller's convenience and ignore it, and I'll say so in the doc comment. I don't stop at the first match, so duplicate entries for one property all get updated. If getPropertyId() can be null, the equals call will throw, which still needs a look.

The place that handles the inquiry response has to call this method with the property id, and only after the server accepts it. A test should check two things: only the matching rows flip to done and get notified, and an unknown id changes nothing.